The `create` method on the `FileFactory` interface and its implementations takes parameters named `a_store_size` and `a_vol_size`. This snake_case mixes with the camelCase used elsewhere in the code, such as `a_fileId` and `a_subFileNames`. The names should be consistent and spelled out, so the signature reads clearly in docs and IDE hints.

Today `create(File a_dir, String a_fileId, long a_store_size, long a_vol_size)` is declared on `FileFactory`. `ConcurrentFileFactory` and `ThreadedFileFactory` implement it. `ConcurrentFileFactory` passes the two sizes straight into `ConcurrentMultiMappedFile` with the ".store" suffix. `ThreadedFileFactory` passes them into `ThreadedMultiMappedFile` along with `FileStore.DO_AUTO_FILE_SYNC`. Only those two parameter names break the `a_` plus camelCase pattern, and "vol" is a terse abbreviation. I'll rename them to `a_storeSize` and `a_volumeSize`, keeping the `a_` prefix the codebase already uses.

Java parameter names are not part of the method signature, so this changes no behaviour and affects no callers. Still, I'll rename in the interface and both implementations together so they stay aligned, and update any uses in each method body. The javadoc on `create` may have `@param` tags that mention the old names, and those probably need a look. No new test is needed beyond confirming the project still compiles and the existing file-store tests pass.